The trend programs card no longer builds against the current shared modules. Several things it calls have moved or been renamed: obtaining the view model, opening a live room, the program click and exposure reports, the image-loader options builder, the list adapter's bind hook, and the looping SVGA helper. Nearby trend views that use the avatar row widget have the same problem. The card needs to compile again and behave as it does today. That means the same booking flow, the same click labels, exposure reported once per program, the same rounded cover images and the same "live playing" indicator.

Right now `TrendProgramsView` gets its `TrendRecommendSquareViewModel` through the `getViewModel` extension, and only when the context is a `FragmentActivity`. In any other context the model stays null and booking calls do nothing. On tap, status 1 opens the live room through `startLivestudioActivity(context, liveId)`. Taps that book or cancel go through `changeBookStatus`, and a tap on the whole card forwards the unescaped action string to the host action service. Each path reports through `TrendBuriedReportUtil.reportProgramClick` with a fixed label. The adapter binds inside `bindItem`, and the visible-item pass reports exposure through `reportProgramExposure`, checking `mExposureIds` so each id is reported once.

None of those calls line up with the shared modules as they are now, so the fix is a migration, not a redesign. For the view model I'll use `ViewModelProvider(context).get(...)` directly on the activity, not some replacement helper. It keeps the activity scope and the `FragmentActivity` guard, so the null-model behaviour stays as it is. Someone should still confirm the old helper did nothing beyond scoping to the activity. The live entry point now takes extra arguments. I'll pass `0L, 0L, "", "", ""`, which I take to be neutral defaults, but what each slot means still needs a look on the service side. An empty string might not mean "no source" everywhere.

The report calls are renamed to `reportProgramHotClick` and `reportHotProgramShow`. I'll keep every label exactly as it is: "去围观", "取消预约", "提醒我" and "卡片整体". I'll also keep the cancel report firing on tap, before the dialog is answered, so the tracking data stays comparable. The exposure dedupe against `mExposureIds` stays untouched.

The adapter base now binds through `convert(holder, position, data: Any?)` and exposes the view through `getRootView()`, not `getConvertView()`. Since the data is untyped now, I'll use a safe cast, `data as? PPProgramBean`, and return early when it fails. A view without the binding tag still returns early as before. Image options change from `animation`/`roundCorner` to `setPlaceholderRes`, `setRounded` and `setRadius(6.dp)`. One thing I'm unsure of is passing `R.anim.anim_load_img` as a placeholder resource. It's an animation, not a drawable, so I need to check how the loader treats it, or the cover could flash wrongly while loading. The SVGA fallback moves to `SVGAUtil.loadSvgaLoop` with the same asset and the looping flag set. The cached `SvgaLocalManager` entity is still tried first.

Other files take part in the same move. `TrendRecommendHeaderProgramsView` calls `renderView` where it used to call `configureAndBind` on the avatar row. The view-binding class imports `LiveHomeAvatarLayout` from the livebusiness widgets package, not the common one. Any other trend view that touches these APIs probably needs the same treatment, so I'll search the module for the old names before calling the job done.

Tests should pin down a few things. Each of the four tap paths reports its own label through the new click report. Exposure fires once per program id across repeated scrolls. Binding with data that isn't a `PPProgramBean`, or with a view that has no binding tag, leaves the item unbound and doesn't crash. A non-`FragmentActivity` context leaves the model null and booking does nothing. A status-1 tap opens the live room with the `liveId` and the default extras.